In MeasureAdapter, the private click listener that opens a foreman's detail page has a misspelled name: it says "Formand" where the rest of the code uses "forman". The misspelling makes the class harder to search for and is inconsistent with the surrounding naming. It should be renamed to match, with no change in behaviour.

Inside MeasureAdapter, each row gets the same private inner listener class, built with the item's fuid from formans.get(position).getFuid(). It is attached to three views: detailIcon, titleLayout and headImage. The class comment says all three open the same detail page by fuid. The class is spelled FormandDetailListener, with a stray "d". Everything around it uses "forman", as in the formans list, so the name breaks the pattern and will not turn up when someone searches for "FormanDetail".

The fix is a plain rename to FormanDetailListener. I change the class declaration, its constructor, and the three instantiations in the view-binding code. The class is private, so nothing outside this file can refer to it, and no other file needs to change. Its fuid field, the constructor body and the click behaviour stay exactly as they are, so there is nothing new to test. The only check needed is that the file compiles and that tapping the detail icon, the title bar and the head image still opens the same detail page.